When a MenuItem is passed through a Parcel, for example across a configuration change, saved state, or an Intent, it loses whether it uses the default icon. A restored item always reports that flag as false. This can change how the menu displays. The flag should survive parceling unchanged.

The constructor that takes a Parcel reads id, action, image and text as strings, and writeToParcel writes the same four in the same order. isDefaultIcon is never written. The existing comment admits that a restored item always has it false. Any item created with isDefaultIcon true therefore comes back false after a round trip, which is the bug. Parcel has no boolean primitive that works on every API level, so I'll write the flag as a byte, 1 or 0, and read it back with a nonzero check.

I'll put the byte after the four strings in both methods, so the read order stays the same as the write order, and I'll update the comment to say so. Parcels aren't meant to be stored long-term, so the changed format shouldn't need a migration. A test should write an item with isDefaultIcon true and one with false, read both back through CREATOR, and check all five fields, including null strings.